Several comments in the ProviderSwitch factory name the wrong thing being returned. Case 15 calls its result a StateList, case 21 calls it EmptyIcon.icon, and the default branch calls it EmptyValue.value. None of these matches what the code actually returns. Readers trust these comments to understand the id-to-value mapping, so they should match the code.

In ProviderSwitch, the switch maps integer ids to values. Case 15 builds a new SnapshotStateList. Case 21 returns the shared AsyncImageModelEqualityDelegate.Default. The default branch returns CacheStrategy.DEFAULT. The comments beside these cases name other things: a StateList, EmptyIcon.icon and EmptyValue.value. Those names probably belong to earlier or neighbouring cases and were copied without being changed. The behaviour the comments describe is still accurate. Case 15 allocates fresh on every call, case 21 returns a shared object rather than a new one, and any unlisted id, including negatives and ids above 28, falls through instead of throwing. Only the names are wrong.

I only correct the names and leave the code alone, because the returned values are what callers rely on. Changing the code to fit the comments would change behaviour. Nothing here can be tested directly, since only comments change. If tests already exist, they could still check that an id outside the listed cases yields CacheStrategy.DEFAULT and that two calls for id 15 give distinct lists.